The selection controller's methods have vague names such as init, updateAnchor and onSelectionUp, which do not say what each call actually does. Callers in the handwriting view should read by intent, so that selection and lasso handling can be maintained without guessing. Behaviour should stay as it is.

Right now the view calls `selectionController.updateAnchor()`, guarded by a null check, right after it sets `startY` from `closestPoint.y`. In two separate places it builds a `LassoHelper` from the parent `HandWritingLayout`, then calls `init()`, `hideSelection()` and `clearSelection()` in that order. The names hide the purpose. `init` really sets up the bubble pop. `updateAnchor` effectively invalidates the selection. `onSelectionUp` in `SelectionController` cancels the lasso animation.

I'd rather rename these in the interface than add wrappers beside the old names. Aliases would leave two ways to make the same call and keep the ambiguity. So `SelectionController` gets `cancelLassoAnimation` in place of `onSelectionUp`, and it gains `initBubblePop`. `init` and `updateAnchor` are probably renamed there as well, which still needs a check. `LassoHelper` and every other implementer or caller of these methods must follow.

At the call sites only the names change. The null guard stays, as does the order of init, hide and clear in both setup paths. Tests should confirm that behaviour is identical. After a point is moved, the selection should still refresh. A freshly attached lasso helper should still start hidden and empty.